The login screen's layout does not get a working binding. Its e-mail field, error, outline and continue button are not tied to the view model, so entering an address does nothing visible. The login layout should bind like the other fragment layouts so that the screen works.

DataBinderMapperImpl maps each layout id to its binding class. That covers fragment_redirect, toggle, the auction detail screen and others, but there is no case for R.layout.fragment_login, so that layout falls through to null. LoginFragment now inflates R.layout.fragment_login and sets binding.viewModel. It then uses binding.emailInput and binding.continueButton, so it needs a real FragmentLoginBinding. That binding gets the views by id and, when the view model is set, observes the e-mail text, error, stroke color and the continue button's enabled state.

The fix is to import FragmentLoginBinding and add a case to the existing when, next to fragment_redirect, rather than creating the binding in the fragment by hand. That keeps DataBindingUtil as the single route. One edge case: the viewModel setter returns early if root has no view-tree lifecycle owner yet, so nothing is observed in that case. A test should check that inflating fragment_login yields a FragmentLoginBinding and not null, and that a valid address enables the continue button.